Logged titles in the Library's Watched and Watchlist pages show up as three separate plain text rows: the title, a "On Watchlist"/"Add to Watchlist" row, and a "More" row. They should look like the review rows do, as one card that opens the title. The card should carry a bookmark-style Watchlist button and a more-options menu inside it. The buttons must still be reachable by their accessible descriptions.

Right now `movieRow` calls `row` three times. It builds separate tagged rows: `library_item_<key>`, `library_item_watchlist_<key>` and `library_item_more_<key>`. The menu opens and closes through small `open`/`close` helpers. I'm replacing that with a single `card` that keeps the `library_item_<key>` tag and the `onClick` behaviour. Its body is a `ReviewItemLambda` variant, like the review card, that lays out the title, the Watchlist icon button and the overflow menu with `ListItemActions`. The Watchlist button becomes an icon: a filled bookmark when the title is on the Watchlist, an outlined one otherwise. Its content description reads "On Watchlist" or "Add to Watchlist". The more button uses an icon described as "More options". I'm reworking `reviewRow` into a card the same way.

The per-button tags go away, so the tests must find the buttons by description instead. The share test should open "More options" and then "Share". The watchlist-toggle test should click "Add to Watchlist" on the Watched tab, then expect "On Watchlist" on the Watchlist tab. The route test's remove flows need the same switch. Each test screen holds a single logged title, so finding by text gives a unique node.